The GraphQL adapter for the phone identity commitment mutation variables is typed against opaque names such as b_2, o_2, f_2 and g_2. Nobody can tell which Apollo interfaces these are. The adapter should read as a normal Apollo variables adapter written against the real Apollo API types, so it stays maintainable alongside the other adapters in the package.

Today UpdatePhoneIdentityCommitmentMutation_VariablesAdapter implements b_2 from k7, and its fromJson and toJson take f_2, g_2 and o_2. From how they are used, these are probably Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, but the names don't say so. I'll switch the supertype and parameter types to the com.apollographql.apollo3.api types and drop the k7.b_2, k7.o_2, o7.f_2 and o7.g_2 imports. I'm doing the same in the sibling adapters for the response shape, TransactionStatusQuery, UpdateTokenFavouriteMutation, UpdateUserLocaleMutation and Status.

The behaviour stays the same. fromJson still throws IllegalStateException("Input type used in output position"), and toJson still writes identityCommitment as its one pair. I'm keeping the d_2 import because the toJson body probably still calls into it; whether that helper and the writer calls line up with the Apollo signatures still needs a check when compiling. A test should serialize a mutation and confirm the output holds just the identityCommitment pair. It should also confirm that fromJson throws.